Generic analytics events that carry a marker currently report the wrong value to the backend for the booking-details page. For example, tapping the booking ID probably arrives as the Kotlin constant name instead of "booking-id". These entries' labels differ from their constant names, so backend reports for the reservation page can't match them. Generic events should carry each marker's own label.

`MarkerType` keeps a private `label` for each entry. The doc comment says renaming a constant leaves its label unchanged, and that some labels differ from the constant names. The entries from `BookingDetails` through `BookingDetailsProviderEmail` use hyphenated ReservationPage forms or lowercase text. The enum isn't `@Serializable` and has no `@SerialName`, so when a `SelectionEvent` goes out through kotlinx serialization, the marker is probably written by constant name. That is why `BookingDetailsBookingID` would appear in place of "booking-id". I could write a custom serializer that reads `label`, but `label` is private. Annotating the enum `@Serializable` and giving each differing entry a `@SerialName` equal to its label is the idiomatic fix. Entries whose label already equals their name need nothing. The cost is that label and serial name now repeat for those ten entries and must stay in sync.

What a test should pin down is the wire value, not the enum. I'll send `Analytics.generic` with a `SelectionPayload` from `BookingDetailsPage` and a `SelectionEvent` with `BookingDetailsBookingID` at `Priority.Immediate`. Then I'll wait with `idleUntil` for the analytics endpoint to receive a `genericData` whose `f1` is "booking-id". I assume `f1` is where the marker ends up, which the test relies on. It's worth checking that nothing else decodes these values by constant name.